When text that contains more than one script element is cleaned, the content between the first script's closing tag and the last closing script tag is lost. Only each script's own body should be skipped, so ordinary text between scripts survives.

Right now, once a script opening tag is found, the code takes the rest of the string as `block`. It then uses `substringAfterLastCase` to jump past the last `</script ` or `</script>` in that block. If the input has several script elements, everything from the first script's body up to the final closing tag is discarded, including the ordinary text between them. The fix is to cut at the first closing tag instead, using `substringAfterCase`.

There is a catch with the two closing forms. A script can be closed by `</script>` or by `</script ` followed by attributes or whitespace before `>`. The current code checks for the spaced form first. With first-match logic, that would pick a later `</script ` over an earlier `</script>`. So the spaced branch only applies when there is no `</script>` at all, or when the spaced form comes earlier. I compare the lengths of `substringBeforeFirst` to decide which is earlier.

Tests should cover:
- two scripts separated by plain text, and check that the text is kept;
- mixed closing forms in both orders;
- a single script, to confirm its output is unchanged.